The terms and conditions dialog crashes when the system recreates it, for example after a configuration change or process restore, because it was not opened through the usual show path. The dialog should survive being recreated and still work, just without the background shrink and grow animation.

Today onResume calls AnimationManager.shrinkAnimation(rootLayout) without any check. rootLayout is lateinit and only gets set by showDialog. When the system recreates the fragment on its own, showDialog never runs, so reading rootLayout throws. onDismiss has the same problem. It calls BlurryView.removeView and AnimationManager.growAnimation on rootLayout, so dismissing a recreated dialog would crash there too. The old comment already admits the lateinit is fragile.

The smallest fix is to guard both places with ::rootLayout.isInitialized and skip the animation and blur removal when it isn't set. The other option is to restore the view reference after recreation. That would mean finding the host layout again from the activity, which this fragment has no clean way to do. Skipping the visual effect is acceptable. The window layout code in onResume and the terms-agreed navigation logic in onDismiss keep running either way. A test should recreate the dialog without showDialog, then resume and dismiss it, and check that nothing throws and the dashboard tab logic still runs.